The home screen has two tabs, 同城 (local/city) and 商城 (mall). Today they are bare containers: switching to the city tab only toggles visibility and title colour, and nothing appears in it. The city tab should show its actual content, a feed of nearby videos, and load that data the first time the tab is shown rather than at startup. The tab should also react when the activity is resumed, paused or destroyed, so it can refresh or release resources correctly. Otherwise the main screen shows an empty page.

Right now MainActivity looks up the two tab containers, tab_home and tab_mall, and builds the bottom title views. The tab-switch method only flips each container between VISIBLE and INVISIBLE and updates each title's colour. No object owns a tab's content, so there is nowhere to put loading logic or lifecycle handling. I want a small per-tab holder abstraction. AbsMainViewHolder extends the common AbsViewHolder and carries mFirstLoadData, a showed flag, loadData, and onResume, onPause and onDestroy. Its onDestroy calls release.

In main() I create the holders right after finding the tab views. For now that is only a MainCityViewHolder bound to mTabViews[0], cast to ViewGroup, and I call init on each. In the tab-switch method I mark each holder showed or not. If the selected position has a holder whose mFirstLoadData is still true, I clear the flag and call loadData. That way the data loads lazily and only once. The mall tab has no holder yet, so mViewHolders is shorter than mTabViews. The position < mViewHolders.length guard keeps the mall tab from indexing out of bounds, and the setShowed loop runs over mViewHolders.length rather than the tab count. I also override onResume, onPause and onDestroy to forward to every holder. In onDestroy I forward before calling super so the holders release while the activity is still intact. I prefer plain view holders over fragments because the layout already has static tab containers and AbsViewHolder exists in common.

MainCityViewHolder and its adapter and layouts still have to exist. I'm assuming the holders are built before the first tab-switch call; whether main() calls the switch before building its holders still needs a look. Tests should check three things. Selecting the city tab calls loadData exactly once across repeated switches. Selecting the mall tab neither crashes nor loads anything. Lifecycle events reach the holders.